The password step of account deletion no longer lines up with the shared UI pieces and view model it depends on. It still calls the old button, link opener, colour and input-field APIs, old view model method names and the old confirmation event. It needs to work with what those components offer now, with no change in behaviour. The screen view is logged once. A successful deletion opens the confirmation screen. Both help links open in the browser and close the balance popup. The field and the delete button keep their styling and enabled state.

Today PasswordScreen logs the screen view with model.logScreenView inside a LaunchedEffect keyed on true. It collects model.events with flowWithLifecycle and collectLatest, and navigates to "confirmation_screen" when UiEvent.Confirmation arrives. The two popup links go through TextLinks.openLink and then call hidePositiveBalancePopUp. The content uses appColors() for the background, InputField with a text parameter, and LabeledButton with labelRes, colors and contentPadding.

The trigger is the event. PasswordValidateEffect now emits UiEvent.Empty.instance after removing the entry and logging out, not UiEvent.Confirmation. So the when branch has to match Empty.instance, or a successful deletion never leaves the screen. The comment above the when still speaks of Confirmation. That is fine as a description of intent, because Empty.instance is the value the effect emits for it. The other renames follow the same idea: trackPage for logging, clearErrors for closing the popup, UrlOpener.openUrl taking context and url positionally, and value instead of text on InputField. I keep the same page name and step label, and the same two URLs, so tracking and links behave as before.

For the button I switch to the Kotlin labeledButton wrapper in app.dialog, which uses textRes. It only took modifier, textRes, enabled and onClick, and this screen passes colors and contentPadding. So the wrapper gains optional ButtonColors and PaddingValues parameters. It unpacks the colours into the Java call's colour object and drops the matching default bits from the 3050 mask when a value is supplied: 2 for colors and 8 for contentPadding. Another option would be calling the Java LabeledButton.labeledButton directly from here, but that would spread the composer cast and the mask arithmetic into screen code. Keeping that in one wrapper is cleaner.

The colours change too. LocalAppColors.current values are probably raw colour values and not Compose Color, because the button container and the column background both need wrapping in Color(...). That also replaces the appColors() helper, so the theme.appColors import goes away and androidx.compose.ui.graphics.Color comes in. The background and button colours should come out visually the same. It is still worth checking that the stored values are in the packed form Color expects.

Edge cases sit in the wrapper more than in the screen. When colors and contentPadding are null, the mask must stay at its full default and null must reach the Java call, so other callers of labeledButton are unchanged. When both are given, both bits are cleared. The view model side also matters. onPasswordChange clears the error and enables the button only for a non-empty password. onValidateClicked shows the loader before launching the effect. The exceptionHandler is expected to hide it on failure, which probably deserves a look.

Tests should pin three things. First, emitting UiEvent.Empty.instance on the event channel navigates to "confirmation_screen" and other events do not. Second, each popup link opens its URL and calls clearErrors. Third, the delete button's enabled state follows deleteAccountButtonEnabled. Typing a password should clear passwordErrorMessageRes and turn the button on, and the screen view should be tracked exactly once per composition.